Several screens need settings from the main configuration that the global data object cannot give them yet. Today it can only say whether a quote type is shown, and list the option markets. The screens also need to know:

- whether stock options are quoted;
- whether a market belongs to a given market list;
- which indices the index marquee shows;
- which gold contracts can be traded;
- whether cloud trade serves a market;
- whether a page needs the registration login first;
- how a trading status reads.

In addition, the detail screen needs a shared list of contracts that its index can point into. Without all this, these screens cannot follow the settings.

Today the global data object holds the parsed main configuration in mMainConfig. It reads plain string lists through getConfigList, and on top of that offers only isHQSupport and the option-market lists. Everything else a screen wants from the settings it would have to dig out of mMainConfig on its own. There is also nowhere to keep the list a page opened a contract from, so the detail screen's "stockindex" has nothing to index into. I am adding a public mCurrentStockArray of name-table items that pages fill before opening the detail screen.

Most of the new questions are membership tests on string lists, so they go through getConfigList. Stock-option support becomes isHQSupport("6"). isMarketInCfg turns the market number into text before comparing, since the config lists hold strings. The index marquee and the gold contracts are different: they are lists of objects, each with "market" and "code". For those I write one private helper that builds PbCodeInfo entries. When the key is missing or is not a PacketDataList, it returns an empty list rather than failing. The "market" value is cast to Number and narrowed to a short. An entry without "market" would therefore break, which I should keep in mind when writing the settings.

For cloud trade, a market of -1 means "any market": the answer is whether the cloudTradeMarkets list is non-empty. Otherwise it is plain membership. The group flag and the boolean flags on the login and status checks are accepted for callers but not used yet. getTradeStatus looks the status up in a "tradeStatus" object and returns null when that object is missing or lacks the key, so callers must handle null.

Alongside this, the data manager gains name tables and general quotation parsing, and stock records gain name, decimals and quote fields. The screens that will call these methods still need a look to confirm the config key names match. Tests should cover the following:

- code lists parsing into the right market and code, and an absent key giving an empty list;
- isMarketInCfg matching a numeric market against string entries;
- cloud trade with -1 against an empty and a non-empty list;
- getTradeStatus returning null for an unknown status.